Our composable and action lambdas hand back `g4.A_2.a`, a value with an unclear name, as their "nothing" result instead of Kotlin's own `Unit`. Kotlin callers and the runtime expect `kotlin.Unit.INSTANCE` from these invocations. They should return that everywhere so results compare and behave as ordinary Unit, starting with `ScreenLambdaWrapper` in `app.habit`.

Today `ScreenLambdaWrapper` switches on its kind. Kind 0 calls `T3.f_2.a` and kind 1 calls `T3.f_2.b`, each with null as the third argument. Kind 2 calls `w4.a_2.d`, and the default branch calls `U3.d_2.d`. Every branch ends with `return A_2.a`, where `A_2` is imported from `g4`. That import shadows the simple name, so the screen types from `V3` have to be written as `V3.A_2` in kinds 1 and 2. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm keeping the `V3.A_2` references fully qualified rather than reshuffling imports, which keeps the edit small. I'm not making `g4.A_2.a` delegate to Unit or alias it, because that would leave two "unit" values around and identity checks against `Unit.INSTANCE` would still fail.

The same swap has to run across every lambda that returns the old value. That covers preview and content composables, row actions, `ThresholdAction`, `MonthStepper`, `StateAction` (whose local `kotlinUnit` variable also changes type to `Unit`), and `ReminderSingletons`. Files that wrote `g4.A_2.a` fully qualified need the import added. Whether anything still references `g4.A_2` needs a look before I consider removing it. A test should invoke each kind, including the default branch, and assert that the result is the same object as `Unit.INSTANCE`.